The SDK exposes its singleton two ways: a Kotlin `instance` property and `FhyxSDK.getInstance()`. The dialogs, activities and helpers mix the two, and other singletons such as ToastUtils, WaitingDialog and WeChatApi are reached through extra `.instance`/`.controller` hops. We want one way in, `FhyxSDK.getInstance()`, used everywhere, so callers in Kotlin and Java read the same and there is less API surface to maintain.

FhyxSDK's companion carries a `val instance` whose getter, marked `@JvmName("instance")`, only forwards to `getInstance()`. That is two names for one thing. LoginDialog reaches the SDK through `instance` in three places: `loginByAccount` in the account-login click handler, and `loginByThirdParty(0, …)` and `loginByThirdParty(1, …)` for the QQ and WeChat icons. The header comment names `FhyxSDK.instance.loginByAccount` too. I'll drop the property rather than the `@JvmStatic getInstance()`, since the method already works unchanged from Java.

Removing the property breaks every caller. Here I switch the three calls and the header comment to `getInstance()`. The same swap is needed in IdentityDialog, IdentityDialogFragment, both bind dialogs, QuickLoginActivity and WXEventActivity, including the casts to FhyxSdkImpl and the comments that mention `instance`. Those files also move to calling ToastUtils, WaitingDialog and WeChatApi directly, which assumes those objects accept direct calls; that still needs a look. Behaviour should not change, because `instance` only ever returned `getInstance()`. Checking that the project compiles with no remaining `FhyxSDK.instance` references is the main thing to verify. A simple test that the account and third-party logins still reach the SDK and their callbacks would cover the rest.